In LocationHelper, the geocode worker stores the helper's update mode in a field and setter named as a request id. Readers of the worker loop, which stops unless continuous updates are active, are misled into thinking it depends on an identifier. The worker should be named in terms of mode, matching what it actually receives and checks. Behaviour must not change.

At the moment the outer helper passes this.mode into the worker via setRequestId. The worker keeps it in requestId, passes it as the last argument of callback.OnUpdate, and checks requestId == 0 to decide whether to stop looping. The comment there says the loop continues only for continuous updates with a newer location pending. So the value is really the mode, and a mode of 0 means a single-shot update. The name requestId hides that and suggests it identifies a caller. I rename the field to mode and the setter to setMode. The assignment, the OnUpdate argument and the loop-exit check stay the same in logic.

Adding a separate mode field alongside requestId is the obvious alternative, but it would leave two names for one value. Any other callers of setRequestId still need to be checked and updated. OnUpdate's last parameter is probably also named requestId in LocationCallback and its implementations, and that should be checked too. Because this is only a rename, the test to keep is that mode 0 stops after one callback while a nonzero mode keeps processing pending locations.